The device position screen fails when it opens. It asks the map helper to start locating before any map helper exists, and the location button does nothing when tapped. The screen should open with its map, follow my position, and recentre on me when I tap the location button.

In onCreate the activity binds views, reads the "status" extra and calls mMapUtil.startLocation(), but nothing here ever assigns mMapUtil. It is probably still null at that point, so the screen would throw before it shows. The fix is to build a BDMapUtils from this activity and its map_view, just before startLocation. HomeDeviceFragment and ActivityAddDevice set up their map helpers the same way. The constructor calls onCreate on the MapView itself and switches off the built-in zoom controls, so the activity's own zoom buttons stay the only zoom controls.

The second gap is in onViewClicked. The @OnClick list already includes the location button, id 2131231082, whose name is unclear, but the switch has no case for it. I'll add one that calls moveToMyLoction. Edge cases: before the first fix arrives, or when fine-location permission is missing and startLocation returns early, mMyLatLng is null and the button should do nothing. A test should check that the screen opens without crashing, that the location button is harmless with no fix and recentres once a fix has arrived, and that the zoom buttons still zoom in and out.